Call sites label the warning bottom sheet's constructor arguments with names like `isAnimated`, `increasePadding`, `isProgress` or `firstButtonHighlight`, which vary between callers and hide what each flag really does. The PDF viewer's error sheets should name their arguments clearly, while behaviour stays exactly the same.

Both error paths in `PdfViewerFragment` show a `WarningBottomSheet`: the bad-URL case and the no-internet case. Each passes `isCancelable = true` and then `isAnimated = false` as the fourth argument. Elsewhere the same fourth slot is labelled `isTwoButtonsDialog`, `isButton2`, `needActionButtons` or `secondButtonHighlight`. Reading these call sites, you would not guess what the flag does. From the other callers, that slot probably decides whether a touch outside the sheet cancels it. The parameters are being given one descriptive set of names: `isCancelable`, `cancelOnTouchOutside`, `useDualButtons`, `description` and so on. Every caller that uses named arguments has to follow, or it will not compile.

Here I only swap `isAnimated` for `cancelOnTouchOutside`, still passing `false`. The value and its position stay the same, so these two sheets should behave exactly as before. I am relabelling, not changing behaviour. Positional callers are untouched. The other named-argument callers across the project still need a look, to confirm each label now matches the slot it fills. A check would confirm that both PDF error sheets can still be dismissed and keep their current response to outside taps.